Several fragments still use local variable and parameter names that say nothing, or the wrong thing, about what they hold. In the station day-listings loader, the sync outcome is `result2`, the sync parameter map is `params2`, and the current epoch is `temp`. The names should describe their contents so the sync and scroll-position logic reads clearly. This is a rename-only cleanup: behaviour, the values passed to the sync, and the scroll and ad placement must stay exactly as they are.

In the background task of StationDayListingsFragment, `result2` is a field holding the return value of ProgramSyncTask.runSync, and `params2` is the map passed to it. The map carries "numberNextDays" set to 7 and "currentTime" set from TimeUtils.getEpochAtDayOffset(0, 0, 0). A non-zero `result2` leaves `updated` false, and zero sets it true. Later, on day 0 with more than seven programs, `temp` holds the current epoch seconds, and the program whose start and end times bracket it becomes the scroll position. None of these names says what the value is. I'll rename them to `syncResult`, `syncParams` and `now`. These are the names that the comments and the surrounding logic already describe.

This is a pure rename. I keep the comparisons exactly as they are: `!= 0`, `>= now`, `<= now`, and the `> 7` guard. I also keep the map keys, the value 7, and the field-versus-local placement of the sync result. I don't want to restructure the if/else on `updated` here, because that would mix a behaviour-looking change into a naming pass. `syncResult` is a field of the task, so I should check the rest of the file for other reads of `result2`, for example in the post-execute path. The related fragments get the same kind of cleanup in this pass. No new test is needed beyond the existing behaviour staying the same. If there is coverage, it should still show that a non-zero sync result leaves `updated` false and that the scroll position lands on the currently airing program.